When mock location is started but Android refuses the GPS test provider, because this app is not the one picked under "select mock location app" in developer options, the app currently relies on an oddly named helper whose behaviour is hard to follow. The user should instead get a clear explanation of why mocking did not start and how to fix it. They should also get one-tap ways to reach the relevant settings or the in-app tutorial, so they are not left guessing why nothing happened.

Today, the start-mock path in MocLocActivity catches a SecurityException from the test-provider setup, which means this app is not the chosen mock location app. It then calls new MocLocActivity$36(this).run() and returns. The name of that class is unclear and says nothing about what the user sees, so the failure path is hard to read or change. The success path goes on to convert with gcj2wgs, post mockRunnable, call addHistory and show the "模拟定位已开始" toast. That path stays as it is.

I want to replace the opaque call with a named private method in the activity that builds an androidx AlertDialog. The dialog has a short title and a message telling the user to open developer options and pick this app under "选择模拟位置信息应用". A positive button opens Settings.ACTION_DEVICE_INFO_SETTINGS, which is where users tap the build number to unlock developer options. A negative button starts IntroActivity for the tutorial. I'm building the dialog inline in the activity instead of keeping a separate Runnable class, so the behaviour can be read where it's triggered. Some devices have no activity for that settings action, so startActivity can throw there. I wrap it in a try/catch and log the exception. That keeps the app from crashing, but the tap then has no visible effect, and that behaviour is worth a look later. The new code needs imports for DialogInterface, Intent, Settings and AlertDialog.

I still need to check that IntroActivity exists and is declared in the manifest, and whether the old $36 class is used anywhere else before I delete it. A test should force the SecurityException path and check three things: the dialog appears with both buttons, no history entry or start toast happens, and each button fires the expected intent.